The HSSDK test that checks a rejected login (code 102, "uid does not match") reads the stored token by calling the raw SharedPreferences API inline. Make that check read as plainly as the other test helpers, so the assertion states its intent: no token is saved for "sdk_user".

Right now the uid-mismatch test asserts that nothing is stored by calling activity.getSharedPreferences("sdk_user", 0).getString("token", null) and passing the result to assertNull. The check works. The problem is that the mode argument and the null default are noise, and the same preference lookup probably shows up in other platform tests. TestSupport already provides small static helpers such as answerLogin, idleUntil and serve. I want a stored(context, prefsName, key) helper next to them that returns the string, or null when the key is missing. That keeps the assertion to one readable line.

The helper has to keep the current semantics: mode 0 and a null default, so a missing key still comes back as null and assertNull still passes. If TestSupport does not have stored yet, I need to add it and import it here statically. The test's meaning must not change. It should still fail if a token ends up persisted after a rejected login.